The auth local data store can crash or misbehave right after it is constructed. The user-observation subscription starts before the connection-tracking fields are initialised, so an early emission can touch uninitialised state. Concurrent emissions can also race when they re-evaluate the connection state. Connection tracking should be correct from the very first user emission.

Right now the init block that calls observeUser() sits above the declarations of connectionUpdates, isConnected and the userIdentifier setup. Kotlin runs initializers in declaration order, and its own comment admits this. The subscription on userDao.flowableUser is subscribed on Schedulers.io(), so its callback runs on another thread. It can fire while the constructor is still going. Each emission replaces the cached user and re-evaluates connection state, probably through updateConnectionUpdates(). That can reach a null connectionUpdates subject or a stale isConnected. I could make those fields lazy or nullable, but moving the init block below them is simpler. With that order, everything it depends on is assigned before the subscription exists. The comment needs rewording to say "after" and "above".

updateConnectionUpdates() reads isConnected, compares it to the new state and then emits. Calls can come from the io-thread callback and from other callers at the same time. Without locking, two threads could both see a change and emit twice, or interleave the write. Marking the method @Synchronized closes that for this method. A test should build the store with a DAO that emits immediately on a synchronous scheduler and check that no exception is thrown and the initial state is correct. It should also drive concurrent updates and check that each transition emits exactly once.